The collection updates in DeferredUpdate call unclear helpers, K3.S_2.I and K3.K_2.q0, for what are ordinary set and map unions. This makes the code hard to read and check. They should use the standard Kotlin collection operations, matching the rest of the codebase, with unchanged behavior.

In run(), DeferredUpdate merges existingKeys into target.extraKeys and addedEntries into target.extraEntries. It reassigns both fields rather than changing them in place, and swaps a null current value for SetsKt.emptySet() or MapsKt.emptyMap() first. The merges go through K3.S_2.I and K3.K_2.q0, whose meaning is unclear from their names. Nearby code already uses CollectionsKt.plus for the key and label lists. Other call sites are moving from S_2.F, H and J to SetsKt.minus, plus and setOf, so I read I as set union and q0 as map union.

I'll switch to SetsKt.plus(set, iterable) and MapsKt.plus(map, map). Both return new collections, so the reassignment pattern stays. One edge case is map key collisions: MapsKt.plus lets the right-hand map win. A test should confirm that addedEntries overwrite existing keys, that a null field starts from empty, and that insertion order is kept. I still need to check how q0 handled collisions.